The printer list screen misbehaves in several small ways. Scan results for Epson and Star printers are rebuilt on a background thread while the list on screen may be drawing from them, which can make the list inconsistent or crash. On LAN without Wi-Fi the Scan button is disabled even though no scan starts, so it never comes back. Cancelling the printer allocation dialog can also leave Scan disabled. Scanning for Sewoo label printers does nothing. A failed Bluetooth test print leaves the socket open. Scanning and test printing should work reliably for every printer type.

Right now both scan paths change shared lists off the UI thread. In the discovery callback `onFinished`, `scanPrinterList` is cleared and refilled in the background. Only then is `runOnUiThread` used, and it calls `notifyDataSetChanged` without touching the list. `StarPrinterAsyncTask.doInBackground` does the same with `scanStarPrinterList`: it clears and fills the list, then returns it, and `onPostExecute` notifies the adapter without touching the list. In that window the RecyclerView can bind against a list whose size no longer matches what the adapter last reported. That is the classic source of inconsistency crashes and flicker. The cause is where the mutation happens, not the filtering logic.

The fix I prefer is to collect matches into a local list in the background. That work includes the per-device `SqliteManager` lookup that drops printers already stored. The shared list is then cleared and refilled with `addAll` on the main thread, just before `notifyDataSetChanged`. For Star, `onPostExecute` already runs on the main thread, so the swap goes there and treats a null `result` as empty. I could instead wrap every access in a lock or switch to a new adapter instance. But the adapters already hold references to these shared lists, so swapping the contents in place keeps the adapters' view of the data valid with the least churn. The KDoc on `StarPrinterAsyncTask` currently says the list is cleared and refilled off the UI thread. It needs rewording to say results are collected in the background and applied in `onPostExecute`. The note that a `StarIOPortException` leaves the list empty or partly filled still holds, because whatever was collected before the exception is still returned.

The Scan button has two paths where it gets stuck. The comment above the EPSON check already says LAN without Wi-Fi starts no scan and leaves the button enabled. But the condition tests only `isFor == "EPSON"`, so it disables the button even when there is no Wi-Fi. Adding `getWifiIp(this).isNotEmpty()` makes the code match the comment. I should check that this matches the condition the Epson branch uses to decide whether to start discovery. If the two disagree, the button could end up disabled with no scan to re-enable it, or enabled while a scan runs. The other path is the Cancel button of `dialogForPrinterAllocationList`. Dismissing that dialog should re-enable `tvScanPrinter`, because the flow that opened it may have disabled it and nothing else restores it.

For Sewoo label printers, the branch that handles the Scan click probably has no `"LABEL_SEWOO"` case, so clicking Scan does nothing. I'll add a case that disables the button and calls `scanPrinters()`. That is probably the same LAN discovery that ends in `onFinished`, which already sets `tvScanPrinter` enabled again while the dialog is showing. I need to confirm `scanPrinters` covers Sewoo devices and always reaches `onFinished`, or the button stays off.

The Bluetooth test print creates an RFCOMM socket and calls `connect`, `write` and `flush`, with `close` only on the success path. Any exception, such as a refused connection, skips `close` and leaks the socket. An inner try/finally around those calls closes the socket on every path. The outer catch still logs the exception.

Tests should check four things. A scan completing while the list is on screen updates it only on the main thread. Already stored IPs stay filtered out. A Star search that throws still re-enables Scan. Scan stays enabled on LAN without Wi-Fi, after cancelling the allocation dialog, and after a Sewoo scan finishes. A Bluetooth connect failure still closes the socket.